The icon helpers (circleIconRes, circleIconNamed, circleIconEnum, iconNamed, iconRes, iconEnum) do not line up with the snui.theme API the rest of the UI code is moving to. Their default tint and background colors read ThemeTokens.Instance.Colors, and IconType comes from a bare theme package, so the file probably fails to build against the current theme module. Callers that leave out tint or background should get the same icon and surface colors the rest of the app uses. This file should build and match those theme colors, without changing any function signatures.

Right now every icon composable in this file takes a default tint from ThemeTokens.Instance.Colors.iconDefault. The circle variants also take a default background from ThemeTokens.Instance.Colors.iconBackground. IconType is imported from a package named just theme, while IconsProvider and ThemeTokens come from snui.theme. Other files in the same change move away from accessor styles such as getColors(), getShapes(), instance.getTypography() and SNUITheme.colors, and onto ThemeTokens.colors, ThemeTokens.shapes and ThemeTokens.typography. So the Instance.Colors path and the bare theme import probably no longer resolve, and this file needs to follow the same move.

For the defaults I plan to use ThemeColors rather than ThemeTokens.colors. ThemeColors gives a named icon color, iconColor, and a light surface, surfaceLight, that fits the filled circle behind an icon. DateSelector already paints its surface with ThemeColors.getSurfaceLight(), so a circle icon and a date chip placed next to each other will share a fill. I also considered ThemeTokens.colors.surface for the background. I decided against it because the circle is meant to contrast a little with the page, and surfaceLight expresses that directly. I will fix the IconType import to snui.theme.IconType and add an import for snui.theme.ThemeColors. IconsProvider.iconDescription(icon.name) as the default contentDescription stays as it is, and it relies on IconType's name matching what IconsProvider expects.

The defaults are evaluated on each call from a composable, so it makes no difference whether ThemeColors members are plain values or read from composition locals. I am keeping the ThemeTokens import because parts of this file I am not editing may still use it. I need to confirm that, and drop the import if nothing uses it. Every signature stays the same, so callers that pass explicit tint or background values are unaffected. Callers that relied on the defaults will now pick up the new colors, and some screens may look slightly different if iconBackground and surfaceLight were not the same color.

A test should first make sure the module compiles with the snui.theme IconType. Then a compose test rendering circleIconEnum and iconEnum with no color arguments should check that the tint is ThemeColors.iconColor and the circle fill is ThemeColors.surfaceLight. It should also check that explicitly passed colors still override the defaults.